The download screen's fragment no longer builds because the classes it depends on have been reshaped. The media reference, download queue, style context and several model types were renamed or moved. Many getters became plain fields. The item and state lists are now handed back untyped. Until the fragment follows these shapes, the download page can't be compiled or opened. The screen should keep behaving as it does today: listing libraries, sections and chapters; select-all and per-item toggling; marking queued downloads; and building the title styles.

The fragment builds the download page in stages. It walks the library's books and their sections. It resolves each row's book and section by name, and it fills in a missing reference prefix from the row's book code. It marks media that ships in assets, and it manages checkbox selection over the page builder's items. It scans the download queue to flag items whose work is already queued (state 4). Finally, it emits per-book and per-section title styles. All of this is written against the old API: getters like getBibleLibrary().getBooks(), findSection, getPrefix/setPrefix, getResource, getDownloadQueue, getLayoutMode and getRenderMode, and types like MediaReference, DownloadQueue and StyleContext. Those no longer match the surrounding classes, so the file fails to compile.

The cause is purely the moved and renamed surface. MediaReference is now MediaRef in the media package, and it exposes the media item as a field. The queue returned by the download manager is a TaggedCallback, reached as the downloadQueue field. The style context from settings is a LanguageList held in fontRegistry. A DownloadTask now names its chapter and book chapter and model. BookModel exposes sections directly, with findNamed. ScriptureReference exposes prefix as a field. ResourceEntry's preload modes are now capabilities. The builder's title helper is addStyleRule. I rewrite each call site to the new name and keep the control flow as it is. The select-all logic, the state-4 scans per list capacity, the `'|'` split of the query, and the css mode choice (mode 2 only when the builder's mode is 3) all stay.

Some mappings are less obvious, and I want them checked rather than assumed. Both the old layout mode and the old render mode now read pageBuilder.format. That only holds if the builder really folded them into one value, and this needs a look. The chapter number for a ScriptureReference now comes from the playback state's flags, and getTiming(i) becomes getPageFor(i). Both probably carry the same meaning, but I should confirm it in those classes. The empty check on ViewerSettings becomes a negated enabled flag, which is probably the intended equivalent. getDownloadManager now returns getCacheStore(), which I assume yields the same AudioDownloadManager.

The alternative is to restore typed generics on the item list, on getOverlays and on the html item listing. That would avoid the casts. But those types belong to other files, and the list types now come back raw. So I cast at the use sites instead: List<DownloadItem> in the for-each loops, DownloadItem on get(i), ArrayList<PlaybackState> for overlays, and List<PlaybackState> for collectStates. This keeps the change local. The cost is unchecked-cast warnings, and a ClassCastException if anything other than DownloadItem ever lands in the list. That can't happen as long as the builder only adds DownloadItem.

Imports have to follow the new types. LanguageList, TaggedCallback and MediaRef come in, along with java.util.List for the casts. StyleContext, DownloadQueue and MediaReference go out. The loop in loadStudyNotes still calls getSections() on each book, so both the sections field and that getter stay in use. I'll leave that mix alone as long as it compiles.

A test should pin down several behaviours:
- Select-all sets every checkable item when any checkable item is unselected, and clears them otherwise. Non-checkable items are never touched.
- Toggling one item recomputes the select-all state.
- For each list capacity, an item is flagged state 4 when the queue holds a task with a matching document and chapter, document, or model.
- A reference with a blank prefix takes the row's book code.
- The css mode is 2 only when the builder's format is 3.
- Sections whose viewer settings are disabled get no title rule.